The tab item no longer builds against the new Android-backed CustomItem. The base class now calls paint, pointerDragged, keyRepeated, showNotify, traverse and repaint. TabItem still overrides one-letter methods such as a and b, and it refers to shared GUI classes by names that are being replaced across the GUI code. As a result, the tab strip is never painted and never reacts to drags, keys or being shown. The tab item should behave as before: draw its labels, switch tabs on edge drags and left/right traversal, and swallow the first traversal after it appears.

Today TabItem extends CustomItem and marks several methods with @Override. Their names are unclear: b(int), a(int, int), a(), a(int, int, int, int[]) and a(Graphics, int, int). The comments already say what each one is: key repeat, pointer drag, item shown, traversal and paint. The new CustomItem base declares the MIDP names instead. It has an abstract paint(Graphics, int, int), then pointerDragged, keyRepeated, showNotify, traverse and a public repaint() that posts an invalidate on its surface view. Its Surface routes onDraw, touch moves, key repeats and attach-to-window into exactly those methods. With the old names the overrides don't match anything, so the file fails to compile. Even if it did compile, nothing would ever call its logic.

The fix is to give each override the base-class name its comment describes. In the content-update path, the bare b() becomes repaint(). I am renaming rather than adding adapter methods in CustomItem that forward to a and b, because the surface already dispatches to the MIDP names. A second set of names would hide which method is actually live. Bodies and signatures stay as they are.

The same pass covers the shared types, which are being renamed throughout the GUI code. App2 becomes GuiMaster, and that applies to both the synchronized (GuiMaster.instance) blocks and postRunnable. FontStyle becomes FontPaint, for tabFont and for the saved font in paint. FormItem becomes Item, for content. Bitmap2 becomes BitmapImage for the dot icon, and Command becomes Segment in append. The theme colour lookup display.a.a(1) and display.a.a(2) becomes display.manager.mapColor(1) and mapColor(2), still read as foreground and background. Other screens such as PropertyViewerMe and StartMenu need the same import and type renames. The remaining files that touch these classes still need a look.

Some behaviour has to survive the rename, and the new base defaults make it easy to lose. The base keyRepeated calls keyPressed, which goes through traverse, so a held key would keep cycling tabs. TabItem's empty keyRepeated prevents that and must still override it. The base showNotify only calls repaint(). TabItem's version sets ignoreNextEvent instead, so the first traversal after showing is swallowed but still returns true. The base traverse returns dir == 0, but TabItem's returns its own retVal and switches tabs only for directions 2 and 5. paint must still return early when tabCount is 0, because that guard also keeps selectTab away from a modulo by zero. paint must keep storing w into width, since pointerDragged compares x against width / 3 * 2 and the left third.

Threading stays as it is. run() toggles toggleState under the GuiMaster.instance lock. On the first call it re-posts itself through GuiMaster.postRunnable. On the second it activates selectedTab, but only if it is below tabIds.length. pointerDragged runs under the same lock, and it is now invoked from the Android touch handler.

A test should pin down the following. Calling paint with no tabs draws nothing and does not throw. A drag in the right third moves to the next tab, a drag in the left third moves back, and a drag in the middle does nothing. After showNotify, the first traverse returns true without changing the tab, and later traverses in directions 2 and 5 switch it. A key repeat does not switch tabs. run() needs two invocations before it activates the tab. Finally, the label colours come from mapColor(1) and mapColor(2), with the existing fallback when the two match.